The shared general utility class and its methods have one-letter or otherwise unclear names. Callers across the primer, capture-probe and multiplexing code, and their tests, read as `d.do_(...)`, `d.if_(...)` and `d.a(...)`. Nobody can tell at the call site whether a sequence is being reverse-complemented, a rating turned into a search status, or a value formatted for display. The same method name even covers both string and integer arguments with different meanings. Please give these helpers descriptive names so the calling code explains itself, with no change in behaviour.

Today every caller imports `com.braderen.common.general.utility.d`, and between them they use three of its members. `d.do_` takes a base string and gives back its reverse complement. `CaptureProbeSearchAnaMng` relies on this when an entered probe is not found on the sense strand, and when it builds an antisense `CaptureProbe`. `d.if_` maps a numeric rating to a search-status string, which is stored as `PROBESEARCHSTATUS`, `PRIMERSEARCHSTATUS` and each pair's status. `d.a` formats a rating for a table cell or an exported CSV column. There is also an integer overload of `do_` in `MultiplexManager`, applied to `getGCClamp()` and written into column 10 of the sense and antisense rows.

The problem is readability, not correctness. In `CaptureProbeSearchAnaMngTest`, a line like `assertEquals(d.if_(best.getRating()), ...)` only makes sense if you already know what `if_` does. `d.do_` means two unrelated things depending on the argument type. So I want the class and each method named for what it does: `GeneralUtility.reverseComplement` for the strand flip, `GeneralUtility.ratingStatus` for rating-to-status, and `GeneralUtility.formatValue` for display formatting.

I won't keep `d` as a thin delegating alias. That would leave two names for the same thing and let new code keep using the opaque one. I'll rename the class and update every importer in one go, so the compiler finds any caller I miss. The integer overload of `do_` gets special handling. As far as I can tell it just renders the number as text, so the multiplex rows can use `String.valueOf(getGCClamp())` directly instead of a utility method. I still need to check that the old overload added no padding, prefix or other formatting. If it did, `String.valueOf` would change what column 10 shows, and I would need a properly named helper instead.

Behaviour must stay the same everywhere. Only names change, so the reverse complement, the status mapping and the number formatting keep their current logic. A reverse complement is its own inverse, so the probe search's sense/antisense check still holds: `bases.indexOf(top)` first, then the flipped string. Any reflection, resource bundle or serialized data that mentions the old class or method names would break silently. That is worth a search beyond the Java references.

Beyond this test class, the callers I know of are `ExpPrimerSearchAnaMngTest`, `MultiplexManager` and `CaptureProbeSearchAnaMng`. Other managers, dialogs and exporters probably import `d` too, and they all need the same update. Some test helpers may build expected strings with the old names as well. Anything still importing `d` will fail to compile once the class is renamed, which makes the sweep easy to finish.

For tests, the existing assertions already pin the behaviour I care about once they use the new names. The capture-probe tests compare the stored probe search status with `ratingStatus` of the best probe's rating. They also feed a reverse-complemented 22-base slice of sequence 1 as an entered probe and expect it found. The export test builds the search status of its input sequence info the same way. On the primer side, the antisense primer's bases must reverse-complement back onto the template, and the CSV pair-rating column must equal `formatValue` of the pair rating. These should all pass unchanged, which confirms the rename is purely cosmetic. I'd also like a direct check that column 10 of a multiplex sense row still shows the GC clamp exactly as before.